Searching the online classes list is unreliable. The filter writes to the adapter's shown list from a background thread while the UI may still be reading it, which can cause wrong rows or crashes. Searching should only change the shown list when results are published on the main thread.

Today `performFiltering` in `OnlineClassesAdapter` assigns the computed list straight to `dataSet`, then puts that same `dataSet` into `FilterResults.values`. `performFiltering` runs on a worker thread, so the adapter's backing list changes while the RecyclerView may be binding or measuring on the main thread. The existing comment already notes that `dataSet` is also assigned in `publishResults`, which makes the worker-thread assignment redundant as well as racy.

The fix is to compute the result into a local `filtered` value and return it through `filterResults.values`. That leaves `publishResults` as the only place that assigns `dataSet`, and I am not changing how it does so. The filtering logic stays the same: lowercase matching when the query is non-empty, and `filterData` when it is empty. A test should check that `dataSet` is unchanged right after `performFiltering` returns, and that it holds the filtered list once `publishResults` has run, for both an empty and a non-empty query.